The ongoing-call watch in the call log history presenter goes through two thin wrapper methods, and one of them is badly misnamed. Its name says "keep watching", but a true result actually stops the watch, and a comment has to warn readers about that. I want the stream to reference the real decision logic directly, with its contract documented where the logic lives, so the watch reads correctly and nobody flips its meaning by mistake.

Right now `ongoingCallStream` calls `takeUntil(this::shouldKeepWatchingCall)`. That method does nothing except return `handleCallStatusUpdate(onGoingCall)`. Because `takeUntil` ends the stream on true, the name says the opposite of what happens, and the comment above it starts with "Despite its name". `waitForCallEnd` has the same pattern: for `CALL_NOTIFY_ACTION_ACCEPT`, and the exchange case its comment mentions, it opens a second `getOngoingCallRepeat()` stream with `takeUntil(this::isCallEnded)`, and `isCallEnded` only forwards to `isCallFinished`. Neither wrapper adds any behaviour. They only add indirection, and in the first case a misleading name.

I'll point both method references straight at `handleCallStatusUpdate` and `isCallFinished` and delete the two wrappers. The explanation of the `takeUntil` contract moves into a Javadoc on `handleCallStatusUpdate`: true ends the watch, false keeps it going, and each status updates the view and `callExchangeActive` as a side effect. I'll also fix `waitForCallEnd`'s Javadoc to say `isCallFinished` instead of the deleted name. Renaming the wrapper to something accurate would also work, but it would still be an extra layer with no logic of its own, so removing it is cleaner.

Behaviour should not change. The same predicates run on the same emissions, and a null call still ends the watch at once, as the existing comment in `handleCallStatusUpdate` says. I should search the class for any other caller of `shouldKeepWatchingCall` or `isCallEnded` before deleting them. Since both are private, that search stays inside this file. A test should confirm that the outer watch stops exactly when `handleCallStatusUpdate` returns true, including on a null call, and that the accept path keeps listening until `isCallFinished` is true.